The exchange dialog's layout code is hard to read and risky to edit. It reaches the modifier chain start, the alignments, the rounded shapes and the step that applies a modifier to a node through short, opaque references. A reader cannot tell which alignment the column, row or boxes use, or what shape the buttons and card get. I want these written with the ordinary Compose names: Modifier, the Alignment constants, rounded corner shapes with dp radii, and modifier materialization on the composer. The dialog must look and behave exactly as it does now. Only readability should change.

Right now ExchangeScreenLambda builds the dialog body by hand. It makes a column padded by 24, adds a row of two buttons spaced by 12 and a box centered inside each button. Its else branch wraps this in a card whose corner radius is 24. Every layout ingredient comes from an opaque member. The modifier root is a1.m_2.a. The alignments are a1.b_2.p, a1.b_2.m and a1.b_2.h. Each node's modifier goes through a1.a_2.c(modifier, composer), and the shapes come from b0.f.a(radius). The comments already say what these mean, a centered content column and rounded buttons, but the code does not. So a reader has to take the comments on trust.

The neighbouring lambda classes, DispatchLambda, SavedListLambda and the file with AddChildButton, are moving to the named Compose API in the same way. I want this file to match them. That means Modifier for the chain start, and Alignment.CenterHorizontally for the column's horizontal alignment. The row's vertical alignment becomes Alignment.Top and both button boxes use Alignment.Center. The composer.materialize(modifier) extension replaces the two-argument helper, and RoundedCornerShape(radius.dp) replaces b0.f.a(radius).

The mapping has to be exact, or the dialog changes quietly. The column policy wants a horizontal alignment, the row policy a vertical one and the box policy a two-dimensional one. The replacements must have those types, or the calls to w.u_2.a, w.v0_2.a and w.o_2.e will not compile. I think a1.b_2.m is the row's top alignment and a1.b_2.h is center, but I should confirm each against its declaration before I swap it. For the shapes, b0.f.a takes a float radius. I expect it treats that as dp on every corner, so RoundedCornerShape(cornerRadius.dp) should give the same outline. I still need to check that it builds a rounded-corner shape in dp and not in pixels or percent. The first button uses this shape twice, once for the clip and once for the border, and both must change together so they still line up. The second button's clip and the card's 24 radius change the same way.

I am deliberately not touching the rest. The node emission sequence, with impl.U(), the factory and setter calls and the p(true) group closes, stays exactly as it is. The same goes for the padding and size helpers in androidx.compose.foundation.layout, the clickable builders and the ClickAction remembering. Renaming those as well would widen the risk for little gain. The comments about group balance depend on that order staying fixed.

The file needs imports for Modifier, Alignment, RoundedCornerShape, dp and materialize. The wildcard imports of h1 and o0 stay, since rectangle, the container color and the composer types still come from them. I should check that no other wildcard import also brings in something named Modifier or Alignment and makes the name ambiguous. Other files that still use a1.a_2.c or b0.f.a directly are left alone here.

To test this, I would render the dialog and the card before and after and compare screenshots. That pins down the 24 padding, the 12 spacing between the buttons, the 22 corner radius with its 1-wide border in AppColors.Border, and the 24 card corners. A semantics or click test should confirm that each button still calls its own callback, with onFirstClick on the outlined button and onSecondClick on the filled one.